The DDL generation dialog has several rough edges. If the user closes the dialog with the window's close button instead of Cancel, the caller cannot tell it was dismissed, and the database connection opened for the dialog stays open. When the "generate one" option is disabled and "generate all" gets selected, the stored choice keeps its old value. A failed generation writes a useless array reference to the error log instead of the exception and its stack trace. The table and sequence lookups return null on failure. Closing the window should count as cancelling, the stored option should match the selected button, failures should be logged readably, and a failed lookup should return an empty list.

The dialog is a modal JDialog built in the constructor. setVisible blocks until OK or Cancel disposes it, and the connection opened there is closed either by Cancel or at the end of prepareDataMap. Nothing handles the window's own close button. The default close action probably just hides the dialog, so `canceled` stays false and the connection is never closed. A caller checking isCanceled would treat a closed window like OK, even though prepareDataMap never ran.

I'll attach a WindowAdapter to optionDlg and override windowClosing. It sets `canceled = true` and calls closeConnection, which matches what Cancel does. I'm not changing the default close operation. The existing behaviour still disposes or hides the dialog, and that is enough to release the modal block. I also need to check that closeConnection can run safely if Cancel has already closed the connection, although a single close event shouldn't trigger both. The constructor javadoc and the isCanceled javadoc should now say that closing the window counts as cancelling.

In the item-state handler, the code unselects and disables optGenOne and then calls optGenAll.setSelected(true). The comment already notes that setSelected does not fire the radio buttons' action listeners. That means selectedGenOption can still hold GENERATE_ONE_OPTION, and the very next check, `selectedGenOption == GENERATE_ONE_OPTION`, reads the stale value. I could use doClick to fire the listener, but that has visual and event side effects. Assigning `selectedGenOption = GENERATE_ALL_OPTION` directly is plainer and keeps the field in sync. The comment should be reworded to say so.

The error log today concatenates `ex.getStackTrace()`, which prints an array identity string and not the trace. I'll log the exception itself plus Arrays.toString of the stack trace, which needs a java.util.Arrays import. MetaLogging.error is given a single string here, so building one string keeps the call shape unchanged. getAllTables and getAllSequences return null when the lookup throws. I'll return `new ArrayList<String>()` instead and update both javadocs. Callers that iterate over the result then just see nothing instead of a NullPointerException. Any caller that explicitly checks for null still needs a look, because that check would now never be true and the failure case would look like "no tables".

A test should pin down several things. A windowClosing event should leave isCanceled() true and the connection closed. Disabling the one-option path should leave selectedGenOption equal to GENERATE_ALL_OPTION. A failing lookup should return an empty, non-null list.